The attach button's paperclip icon is loaded through a file-type utility helper that has nothing to do with general drawable loading. The icon should load the standard way so that it resolves reliably from the view's context, including as a vector drawable. This keeps the attach button consistent and removes a misplaced dependency from this class.

Right now setupAttachIcon fetches R.drawable.lpinfra_ui_ic_attach through FileTypeUtils.getDrawable, using the attach view's context. It then applies a MULTIPLY color filter with lp_file_attach_icon_clip_color, sets the drawable on attachButton, and sets the collapsed accessibility description. FileTypeUtils is a utility for file types, and it is an odd home for resource loading. I can't tell from here whether its getDrawable handles vector resources on older platforms. AppCompatResources.getDrawable is the standard AndroidX call for that, so I'll switch to it and swap the import. The rest of the method stays as it is.

I'll check whether FileTypeUtils is still used anywhere else in this class before I drop its import. The code dereferences the result right away with setColorFilter, and AppCompatResources.getDrawable is nullable. For a bundled resource id it should return a drawable, so I'll keep the direct call. A test should confirm that after setupAttachIcon the attach button holds a non-null drawable and carries the collapsed content description.